The bidder registry's query methods have been renamed and reworked, and the state handlers still call the old ones. The prepare-bidders step in the auction state machine should ask the registry about readiness through its current API, so the module builds again and auctions keep starting or retrying as before.

Today handle() in PrepareBiddersStateHandler calls bidders.areBiddersReady(adType) and logs the resulting Boolean before deciding whether to move on or retry after a short delay. The registry now exposes readiness as hasBidderReady(adType). Its sibling handlers are moving to the reworked API in the same pass: getSortedBids, startAuction, addBids, setBidPrice and expireBidders. I am swapping the call and keeping the Boolean local and the log line as they are. The new name reads as "at least one bidder is ready" rather than "all are ready". That is probably a real change in meaning, and I still need to check it against the class comment about asking all bidders.

The new method probably throws a checked exception, and handle() overrides a base signature that declares none. Wrapping the call in a try/catch here would bury the failure. Instead I'm adding @SneakyThrows, as AuctionWinnerStateHandler already does and onAuctionComplete does in the same pass, so the error leaves handle() and reaches the machine. A test should pin down both outcomes: a ready answer lets the machine advance, and a not-ready answer leads to the retry.